The login dialog keeps its account list and its remembered login in different stores from the rest of the SDK. Its dropdown should list the same account history that password logins record. A successful login should be remembered for auto-login in the SDK's one local store, so both stay consistent.

Today `loadAccounts` builds `accountList` from `SharedPreferencesUtil.getAccountMap()`. The success branch of the message handler copies the bean's mobile and password into `accountInfo` and persists it through `AccountStore.save`, using `YLManager.getInstance().getActivity()` as context. The SDK now has one preferences file with separate maps. The saved-password map is the history that `LoginManager` adds to after a password login. The auto-login map holds each name with the password the server returned. So the dialog should read the history map, and the success branch should write the mobile and the returned password into the auto-login map. That also removes the need for an activity context at save time.

`AutomaticLoginActivity` still reads `AccountStore.getSavedAccount`, so I need to check whether something else still writes that session. Otherwise it should probably move to the auto-login map too. The store only works after `init` has run, so I should confirm that happens before the dialog loads. A test should check three things: the dialog lists saved-password entries oldest first; re-saving an account moves it to the end; and after a successful login the auto-login map holds the mobile with the server's password.